Paying for an order is broken. After the order is created, the app pays with a pay string it builds locally and with WeChat parameters it makes up, so the payment can fail. A "309" token error also retries the same call forever. Payment should use the parameters the server sends back for the order, and a "309" error should send the user to log in.

In PayMethodOrderCallback, a successful createOrder response does three things. It dismisses the dialog, posts an OrderRefreshEvent and calls payBySelectedMethod. payBySelectedMethod then builds the Alipay info from orderId, productName and totalFee, and fills the WeChat PayReq with orderId as the prepay id and a nonce and timestamp generated locally. None of this comes from the server, so the signature cannot match. I now keep the response's "data" object on the activity as `order` before calling payBySelectedMethod. The activity then reads pay_info, partner_id, prepay_id, nonce_str, time_stamp and sign from it.

On "309" the callback calls createOrder again. A bad token will not get better by retrying, so the call loops. Instead I dismiss the progress dialog and start AppLoginActivity. Refreshing the token only fits "304", which keeps using requestSwapToken. The union pay and pay-success callbacks also start AppLoginActivity on "309" instead of retrying. A test should check two things: that "309" opens login without a second request, and that `order` is set before payment starts.